The floating memory indicator sometimes freezes. After some updates the ring stops reacting to new memory-percent events until the service restarts. Separately, the service restarts itself whenever it is destroyed, but the old instance's periodic desktop check keeps running in the background. After a few restarts, several of these checks run at once, wasting work and competing to show or hide the float. The indicator should always accept the next percent update once the current one has been shown. A destroyed service instance should stop its own periodic check so that only the live instance runs one.

The "rx_service_update_float_memory_percent" handler drops events while updatingPercent is set. The existing comment says the flag is cleared only when a handler step finds the ring already at the target value. In the handler there is also a branch that skips the stepped animation and calls iFloatWindow.updateProgress(progressValue) directly, probably jumping straight to the target. That branch never clears updatingPercent. Once it runs, every later percent event is ignored for good, which is the freeze. The fix is to reset updatingPercent right after that direct update, mirroring the other exit, and to reword the comment to name both ways the flag is cleared. Moving the reset into a shared place after both branches would be wrong, because the stepping branch posts another delayed message and must keep the flag set until it finishes.

executePeriodicityTask subscribes Observable.interval on Schedulers.io() and throws away the returned subscription. onDestroy immediately starts a fresh service and then clears mHandler, but nothing ends the interval, so each old instance's check keeps firing. I will keep the Disposable in a field and dispose it in onDestroy. I mark it volatile because onDestroy runs on the main thread, and I have not pinned down which thread assigns the field, so I want the write to be visible. Routing it through rxManager is another option, but I would need to check how that class manages lifetimes. A plain field is the smallest change. If executePeriodicityTask can run twice on one instance, the earlier disposable would be overwritten and lost. I should check the call sites.

Tests should cover two things. First, after a percent update takes the direct-update path, a following percent event is accepted. Second, once onDestroy has run, the interval's consumer no longer fires for that instance.